From the main menu, the secondary action key opens the wrong screen. It jumps to the win screen instead of the New/Continue screen, so players cannot start or resume a game. The menu's field and input names also misdescribe what they hold, which makes the flow hard to follow.

Today MainMenuScene.onUpdate exits the MIDlet when GameCanvas.lastA is set, and on lastB it calls SceneManager.setSceneIndex(SceneSetup.winIndex). That skips the New/Continue screen entirely. The fix is to target SceneSetup.newContinueIndex. The single Button field is called menuButtons, but it only holds the ImageIds.mainBackground image placed at (x, y), so I'm renaming it backgroundImage.

The GameCanvas input flags are being renamed across the codebase, so this scene has to move to primaryAction and secondaryAction too. The order of the checks matters: if both flags are set in one frame, notifyDestroyed runs first and the scene switch still runs after it. I'm leaving that order alone. The other scenes' routing indices need a look to make sure they stay consistent. A test should press the key named by rightAction on the main menu and assert that the New/Continue scene becomes active. It should also check that leftAction still exits.